The "You don't have Google Play installed" toasts in MainsplshActivity's click handler pass a bare numeric duration of 1. That value only makes sense with a comment beside it. Readers should be able to see at a glance that these are long toasts, with behaviour unchanged.

In MainsplshActivity's onClick, two catch blocks for ActivityNotFoundException call Toast.makeText with the literal 1 as the duration. One follows the Play Store intent before the btnRate case, and the other is in the btnRate case. The first call has a comment explaining that 1 means LENGTH_LONG, and the second has none. The code only reads correctly if you remember the constant's value or find that comment. I'll pass Toast.LENGTH_LONG in both places and delete the comment, since the constant names itself. I prefer that to copying the comment onto the second call. LENGTH_LONG is 1, so the toasts keep the same duration.

The same cleanup is probably going on elsewhere. DeleteClickListener now uses Toast.LENGTH_SHORT instead of 0, and ShareActivity uses PackageManager.GET_ACTIVITIES instead of 1. Toast is already imported in this file, so nothing else needs to change here. There is no behaviour to test, and a build and a quick tap on these buttons without Play installed is enough.